Every persistent object class in the job-status layer has its own private copy of the same null-tolerant equality helper. SecondaryJobStatus_, PrimaryJobStatus_, SGJobStatus_, JobLock_, InternalJob_, SGRuleStatus_ and probably others each carry it under names like fieldEquals, propEquals or same. That is duplicated logic with inconsistent naming, and it makes the equals methods harder to read and maintain. These classes should use the project's single shared utility for null-aware comparison. Equality semantics must stay exactly as they are: null equals only null.

Today SecondaryJobStatus_.equals casts the other object and compares seven properties: the secondary job status id, job id, primary job status id, version id, status, creation time and last modified time. Each comparison goes through a private static fieldEquals(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. The sibling persistent classes do the same thing through their own copies, named fieldEquals, propEquals or same. Nothing about the behaviour is wrong. The need is consolidation, so that one shared implementation exists rather than one per class.

The utility class MiscUtil in com.prilaro.aurora.util already offers safeEquals. I'll route every comparison through it, add the import, and delete the private helper. I am choosing this over, say, java.util.Objects.equals so the code follows the project's own convention. I still need to check that MiscUtil.safeEquals has exactly the same null semantics: both null is equal, one null is not, and otherwise it uses a.equals(b). If it treated two nulls differently or compared by identity, equality would quietly change.

Beyond this file, I'll make the same substitution in PrimaryJobStatus_, SGJobStatus_, JobLock_, InternalJob_ and SGRuleStatus_, and search for any other private copies. In SGJobStatus_, hasErrors() is passed in and gets autoboxed, so that path needs to keep working. The hashCode methods should still agree with equals, and they aren't touched here. Tests should cover both-null, one-null and differing-value cases for a few fields, plus a fully equal pair, so the refactor provably keeps the old results.